The table renderer picks its column-0 redaction icons by passing raw file-name strings ("redact.png", "noredact.png") to Icon.createIcon. These scattered literals are easy to mistype and hard to keep in step when icons are renamed. Icon file names should be defined once, in a single place.

Today StaticTableRenderer calls Icon.createIcon with the string literals "redact.png" for flagged rows and "noredact.png" for unflagged rows, and only in column 0. Every other column gets setIcon(null), so the shared renderer component does not carry the last icon over. A typo in either string would only show up at runtime as a missing icon, and renaming an image means hunting down every literal that names it. I want the Icon class to own the names as named members. Then the renderer refers to Icon.REDACT and Icon.NO_REDACT_ICON instead of repeating the file names. The two names are not consistently styled, but I keep them as they are defined in Icon.

Icon has to gain those constants, holding the same file names, and any other callers that pass literals should probably move to them too. That still needs a look. The null-icon branch for columns other than 0 and the background and foreground settings stay unchanged. A test should check that each constant resolves to a non-null icon, and that a flagged row and an unflagged row still get different icons in column 0 and none in other columns.